When a session ends by timeout or because the server ends it, the app lands on the login screen but still treats the old session as ready. Once the login screen appears, the previous session should count as over. Otherwise stale session state leaks into the next login or flow.

LoginActivity's onCreate sets up the toolbar, the background and loading views and the content frame, then reads the intent extras. Nothing on this path touches the shared session state. A login reached by an explicit logout might clear it elsewhere, but probably nothing does when the session ends by timeout or on the server's word. The SessionState singleton keeps saying ready while the user sits on the login screen. I will call SessionState.getInstance().setReady(false) right after the content frame is found. Doing it here covers every route into login, including intents that carry extras such as the contract-selector case. Patching each timeout or server-ending handler separately would miss some of them. I still need to check whether anything reads the ready flag during login itself, so that clearing it does not block legitimate use.

The companion changes in LoginPresenter2 and RegistrationPresenter move user identity into SessionInformation. This is part of the same effort to keep session data consistent between logins. A test should start LoginActivity with the session marked ready and check that it is not ready afterward, both with and without intent extras.